The trip detail presenter has to cast every value it gets from the trip state and driver location holders. A wrong value type only shows up at runtime as a crash. The presenter should get correctly typed trip state and location values, so such mistakes are caught when compiling.

Right now the presenter's observer on TripStateManager.tripState casts each value to TripStateData before passing status and data to applyTripUpdate. The locationHolder observer casts to LocationPoint for showDriverLocation, and refreshTripState casts getValue() to a nullable TripStateData. These casts are the only thing tying the holders to their payload types. I expect the holders to now carry their value type, which makes the casts redundant. I am dropping them rather than switching to safe casts with as?, because those would silently swallow a wrong type instead of letting the compiler flag it. The dialog cast at the showAlert call in TaxiIndexFragment falls away in the same way. I still need to confirm there that showAlert's return type allows it.

The null path in refreshTripState has to keep working. getValue() can still return null before any state is posted, and the existing null check then leaves the view alone. The comment above the trip state observer talks about a ClassCastException, so it probably needs a look once the cast is gone. A test should check that a posted TripStateData reaches applyTripUpdate with its status and data. It should also check that a posted location reaches showDriverLocation, and that refreshing with no state posted changes nothing on the view.